The add-on recommendation sheet shows suggested add-ons for an item, with a row of buttons at the bottom, but tapping the button does nothing. The add-ons a user picks never reach the cart, the screen that opened the sheet is not told the user chose to proceed, and the sheet stays open. The button should commit the picked add-ons, let the host screen react to the proceed, and close the sheet. Until then, a user who selects add-ons has no way to confirm them.

Today the fragment inflates the list-with-buttons layout, finds the button container, sets up a UniversalAdapter on the item list and posts a DispatchRunnable that pads the list so its last rows clear the buttons. The button container gets no click listener. The fragment holds no reference to whatever tracks the chosen add-ons, and it has no hook back to its host, so a tap cannot commit anything or close the sheet.

I am going to route the click through ClickDispatcher with a code for this fragment. That matches how the other sheets in this change wire their buttons. ChangeCustomizationFragment and MenuCombosFragment both pass themselves and a number to ClickDispatcher, and the list padding here already goes through the similar DispatchRunnable. Behaviour stays in one dispatcher and out of an inline lambda. To support it, the fragment needs a nullable AddOnRecommendationViewModel to commit the picks through, and an optional onProceedClicked callback for the host. It also needs an isProceedClicked flag, so the outcome can be checked later and, probably, so a second tap does not commit twice. A dismiss() method removes the fragment through parentFragmentManager. I need to confirm the dispatcher case does the commit, the flag, the callback and then dismiss, in that order, and that it handles a null viewModel or callback without crashing. Hosts that open this sheet still need a look, so they set viewModel and onProceedClicked.

The test builds a CartRepository with a resId and an AddOnRecommendationRepository holding an added item, for example fries with a quantity and unit cost. It should then assert that clicking proceed puts those add-ons into the cart, invokes the host callback once, sets the flag, and removes the fragment from its manager.